The add-tasks dialog's search needs to honour the "due in" criterion. When a user enters a due-in value, the projection should list only the work orders whose remaining units fall within it. Otherwise the list holds tasks that are nowhere near due, and picking the right ones is harder.

Today doSearch builds its where clause from the date and threshold criteria, such as the estduedate bound. It rejects bad AND/OR threshold combinations with plusamntpl/invalidAndOrTreshIntCriteria. I need to check what happens to DUEIN1 along that path. The units left on a work order look like a value that belongs to the projection rows, not a plain column, so the due-in check probably cannot go into the SQL. It has to narrow the projection after the rows are computed. I would rather keep the existing where-clause logic as it is and add the due-in filter as a separate step, so the current threshold validation keeps working.

For the test, I give W2 LEFT=15 and W4 LEFT=40, set DUEIN1 to 20 and run doSearch. It must not report an error. The projection bean must hold exactly one row, W2. That count also shows that W4, and any work order without a units-left value, drop out. The exact treatment of a value equal to the due-in still needs a decision.